The recently viewed items screen binds its list through a binding type called s4 and reaches the RecyclerView as a field named a. Neither name says what it is, so whoever touches this screen has to look up the layout to know which view is meant. The binding type and its list view should have names that say what they are, as the other refresh-based screens are also getting. The screen's behaviour must not change: same grid, same spacing, same adapter.

BrowserHistoryActivity extends RefreshActivity with ki0 as its view model and s4 as its binding. In the setup method it builds a two-column GridLayoutManager with a HistorySpanSizeLookup over mVM.d and attaches it to mView.a. It turns off clipToPadding and clipChildren so items and their decoration can draw into the padding. It then adds a GridSpacingItemDecoration built from the d10/d5/d10/d10 dimensions and sets mVM.d as the adapter. The only trouble is naming: s4 and a tell a reader nothing, and the same kind of opaque names are being replaced in BuyerBreakContactActivity, SearchAuctionActivity and YoupinDetailActivity, where the list field becomes recyclerView.

I'll rename the binding type to RecyclerLayoutBindingBase and refer to its list view as recyclerView, in the import, in the generic parameter and at every mView.a use. That matches the naming the other screens now use. I leave ki0, mVM.d and wz6 alone for now. Their meaning is less certain, and renaming them widens the change past the binding. I could add a local alias for the RecyclerView, but that would only hide the problem in this one file and not fix the binding's own naming.

Other things need a look. The binding class itself, any layout or data-binding configuration that produces it, and any other user of s4 must move to the new names, or the build fails. The rename leaves RefreshActivity's type parameters unchanged, so its contract is unaffected. A test should pin down that the list still gets a two-span grid layout manager, padding and child clipping off, one spacing decoration, and mVM.d as its adapter.